The episode repository no longer matches the data layer it runs on. It still calls the old coroutine database helpers, the old id-chunking helper and the custom lock type. Its reconcile step builds episode rows from the previous layout: audio URL, duration in milliseconds, download state, local path, sync token. The episodes table is now keyed around duration in seconds, chapters, notes, transcript and a content hash. Please bring the repository in line with the current schema and data layer. When server episodes replace the stored ones, the locally held rich metadata must survive.

Right now `EpisodeRepository` depends on pieces that have moved on. Every database call goes through `Coroutines.perform` or `Coroutines.withTransaction`. The id lists are split with `QueryChunks.split`, and the repository lock is a custom `Lock(1)`. The reconcile path, `reconcileEpisodesFor`, reads stored rows as `LocalEpisode` through `PodcastStatement(8, ...)`. It then builds each merged row by taking id, podcast id, title, audio URL, publish time, `durationMs` and description from the server episode, and play state, download state, local path and sync token from the stored row. That field list no longer matches `EpisodeRecord`. The record is now id, podcastId, title, description, publishedAtEpochMs, durationSeconds, playState, chaptersJson, notes, transcriptJson and cfContentHash, in that order, which is also the column order of the episode upsert.

So the fix starts from the record's layout. The server owns the first seven fields, including `playState`. The stored row contributes only the four rich-metadata columns. The stored read therefore no longer needs to return full local episodes. It returns `EpisodeExtras`, whose fields are exactly those four columns plus the id to index by. I switch the statement wrapper for statements 8 and 9 to `DbQueryTask` and cast the result of read 8 to `Iterable<EpisodeExtras>`. This does change behavior: play state now comes from the server instead of the local row. That follows from what `EpisodeExtras` carries and from its own description of being kept when the server's episodes replace the stored ones. It is worth stating plainly rather than burying.

For the plumbing, every `Coroutines.perform` and `Coroutines.withTransaction` becomes the matching `DBUtil` call. The read/write flag pairs stay as they are: true, false for reads and false, true for writes. The lock becomes a kotlinx `Semaphore(1)`, which keeps the one-permit behavior the doc comment promises. I considered keeping a small chunking helper. But the three query functions each need the same fixed size, and `episodeIds.chunked(900)` says it directly, keeping each IN list under the bound-parameter limit the comment already explains. The chunk results are still concatenated in order.

Edge cases stay where they were. An empty server list still goes straight to statement 9, so an empty `IN ()` list is never built. Duplicate stored ids still resolve to the last row read, because of the map indexing. The `EpisodeIdQuery` kinds 0, 1 and 2 and the SQL text, including the `COALESCE(..., 0) DESC` ordering, are unchanged. One thing still needs a look: the branch for server episodes that have no stored row. It has to produce a record with null extras rather than being skipped or failing on the lookup.

Other files move with this. `MediaProgressRepository` drops its `EntityAdapter` cache and moves to `DBUtil.perform` and `DBUtil.withTransaction` as well. The new row types and the `DbRows` upsert and mapping code define the column names I am targeting. `EpisodeWrite(13, ...)` and `DeleteStatement(..., 10)` keep their numbers, but their handlers probably need checking against the new record shape.

A test should reconcile a podcast whose stored episodes carry chapters, notes, transcript and hash values against server episodes with changed titles, descriptions, durations and play states. It should assert that the written rows combine the server's seven fields with the stored four. It should also confirm that an empty server list goes through the statement-9 path. Another case should pass more than 900 ids to each query helper and check that the concatenated result matches a single unchunked query. Finally, two concurrent reconciles should not interleave under the single-permit semaphore.